The topic list adapter crashes in two cases. One is when loading a page fails and the error path touches the view from a non-main thread. The other is when a data event arrives before any listener has been set. Errors should end the page load cleanly, and events with no listener should be ignored.

Right now the doOnError consumer in the page-loading chain calls view.finishPage() directly. Nothing guarantees that doOnError runs on the main thread. It runs on whatever thread the error is emitted on, and that is probably a background scheduler when the request fails. Touching UI there can throw or misbehave. I could move the whole chain onto the main thread with an observeOn placed before doOnError, but that would change scheduling for the rest of the stream. Wrapping only the finishPage call in RxSchedulers.runOnMainThread keeps the fix local to this one UI call. I still need to check that this helper posts to the main looper as its name suggests.

Separately, onDataEvent forwards to listener without checking it. If no listener has been set yet, or it was cleared, that throws a NullPointerException. A null check that drops the event quietly is enough, since nobody is there to receive it. Tests should check two things. A failing page request should finish the page on the main thread. Calling onDataEvent with no listener should not throw.